PubVideoView and the other custom camera views look up their layouts and child views through separate id holder classes, LayoutIds and ViewIds. These are scattered across several packages and do not match each other. The views should use the camera module's own Android resource class, like normal Android code. Then resource lookups follow the module's real resources, and a renamed or missing layout or id fails at compile time.

PubVideoView currently inflates its layout with LayoutIds.layout_pub_video in all three constructors, and initViews finds the RoundCornerVideo through ViewIds.roundCornerVideo. Both holders are imported from lib.camera.module.core. Sibling views pull the same kind of holders from other packages, such as app.generated.res.camera and baselib.res.generated.ids. So which holder class a view depends on is inconsistent and unclear. I want every lookup to go through com.velronor.moudle.camera.R. Then R.layout.layout_pub_video and R.id.roundCornerVideo are checked directly against the module's resources. I'm keeping the constructors' inflate-into-this pattern and the initViews call as they are. Only the import and the references change.

The same swap applies to BottomScalingSlideLayout, ScreenPhoneLayout, GuideHitchcockView and MainActivity. Some other files probably do too. After the swap, the old holder classes may have no users left, which I still need to check. DrawableIds stays in BottomScalingSlideLayout for now. A build is the main test, because a wrong name fails to compile. It is also worth inflating PubVideoView through each constructor to confirm that initViews finds roundCornerVideo and does not return null.